The eraser editor keeps its undo/redo history lists and its bitmap cache as raw, untyped collections. Every place that reads an entry has to cast it to String or Bitmap by hand, and the compiler cannot catch a wrong element type. The history code should be type-checked, without casts scattered across the activity, its background tasks and the tests. The editor's behaviour should stay exactly as it is.

The activity declares undoList, redoList, extractorUndoList and extractorRedoList as raw ArrayList and bitmapCache as a raw LruCache. So EditorLoadTask casts each key it pulls from undoList or extractorUndoList to String before passing it to ImageFileUtil. The same casting appears in the save, reset and restore paths and in the tests. The lists only ever hold file keys. When restoring state they are filled from getStringArrayList, so giving them String element types matches what they already contain. The cache maps those keys to Bitmaps.

I'll type the fields in the activity and switch the constructors to the diamond form. Then every cast goes away: here in EditorLoadTask, in SaveEraserTask, SaveExtractorTask and ResetEraserTask (their loops can iterate String directly), and in the tests. Wrapping accessors would hide the problem rather than fix it. Nothing runtime changes, since the same objects flow through, only without casts. The existing tests on undo list size, file existence and finishing when a history file is missing should keep passing. If they compile and pass, the typed fields are right.